In the alarm receiver's onReceive, the value read from the remote "notif_enabled" flag is held in a variable named as if it were about ads, which misleads readers. The debug log lines also convert values to text more verbosely than needed. Tidy both without changing behaviour.

Right now onReceive reads remoteConfig.getBoolean("notif_enabled") into a variable called adsEnabled. It then ANDs that with isPremium to get shouldNotify, which decides whether showNow runs. The name suggests an ads toggle, even though the key and the comment above it both talk about notifications. Someone skimming could easily think ads gate the notification. The two Log.d calls also wrap their values in ${...toString()} when plain $ templates would print the same text.

I'll rename the variable to notifEnabled so it matches the config key and the comment. I'll use it in the shouldNotify expression and switch both logs to simple templates. The key string, the premium check and the log tags stay exactly as they are, so the observable behaviour doesn't change. The variable is local to onReceive, so nothing outside this function needs updating. Any test should confirm that showNow is called only when both notif_enabled and premium are true.